The shared config helpers used by the task dispatcher and its neighbours are reached through a holder whose members carry single-letter names: a field for the update progress bar, another for preferences, and functions for fetching the point config, starting Adjust, sending log reports and formatting timestamps. Related names (the APK download action, the HTTP response type, the remote-config store call, the activity's update dialog field) are equally unclear or inconsistent. Anyone changing download, update or config behaviour has to guess what each call does. I want these referred to by meaningful names throughout, with behaviour unchanged.

Today the dispatcher's `when` branches call into `a_2` by letter. Branch 1 hides `a_2.e` and shows a "download_failed" toast. Branch 2 builds the update dialog, stores the found `ImageProgressBar` in `a_2.e` and sets its progress image and animation duration through that field. The Adjust branch calls `a_2.A`, `a_2.E` and `a_2.F`, and the breadcrumb code calls `a_2.D` to get a timestamp. Nothing is broken, but none of these names says what it does, so each use has to be traced back to find its meaning.

I plan to refer to them by what they do. The field becomes `progressBar` and the preferences holder becomes `prefs`. `A` becomes `fetchPointConf`, `E` becomes `initAdjust`, `F` becomes `sendLogReport` and `D` becomes `formatIso8601`. Since these now read as top-level members of `io.sentry.config`, I switch the import to a wildcard on that package rather than listing each one. Java callers such as `ProgressUpdater` still write `a_2.progressBar`, so the JVM-facing class name probably stays `a_2`. I should confirm that before relying on it, because otherwise those Java files stop compiling.

Branch 2 needs care. It already declares a local `val progressBar` from `dialog.findViewById`. If I write `progressBar = progressBar` and then `progressBar?.setProgressImage(...)`, the local shadows the shared field. The first statement would then try to assign to a `val`, and the later calls would no longer go through the shared field. So in that block I qualify the shared one as `io.sentry.config.progressBar` for the assignment and the follow-up calls. Branch 1 has no such local, so the bare name there refers to the shared field. The shared bar has to be the same object that `ProgressUpdater` and the new `WebViewTask` kind 2 later show, update or hide.

I also rename `ApkDownloadAction` to `GameApkDownloader`, the activity's `updateDialog` to `dialog`, and `j_2.m` to `storeRemoteConfig`. The response type is now `app.network.Response`. I import it under the alias `HttpResponse` so the local code that reads `exception.success` and constructs `HttpResponse(success = ..., body = ...)` keeps reading as before. That only works if `Response` keeps those constructor parameter names. Java callers like `FallbackExhaustedTask` call `j_2.storeRemoteConfig` statically, so that member needs to stay reachable that way from Java.

Other files move in step. `ProgressUpdater`, the `j_2` install-data handler that writes currency, promotion, channel id and the k1-prefixed fbc/fbp keys, and `NativeBridge` all switch to `prefs` and `progressBar`. `NativeBridge` also replaces `a_2.u(activity)` with `activity.getApkChannel()`. I still need to check that the wildcard import does not clash with names already used in these files, for example a local named `prefs` or another `progressBar`. Any remaining `a_2.` references elsewhere also need to be found.

A test should pin down that behaviour is identical. Branch 1 should hide the same bar that branch 2 stored and still show the failure toast. After branch 2, the shared `progressBar` should equal the dialog's bar, and `act.dialog` should hold the shown dialog. The Adjust branch should call `initAdjust` only when the `app_token` is non-empty, and it should log "info" on success or "error" when an exception is thrown. Breadcrumb serialisation should produce the same timestamp as before.